When a buyer picks "Cancelled" as the refund reason on a paid order, the after-sale screen should not ask for refund comments. A cancellation sends no remark. Today the refund test does not check that the comments field stays hidden, so that could regress unnoticed.

In RefundTest, the cancellation path taps "Cancelled", checks that the next screen is AfterSaleServiceActivity, and waits two seconds. After that it goes straight on to the refund method dialog and the wallet choice. Nothing in the test says whether the remark input, et_refund_comments, is visible there. A cancellation carries no remark, so the field should not be visible. Without an assertion, a layout change that shows it again would still pass.

I plan to assert, right after the idle wait, that run.activity().findViewById(unnamed.ViewIds.et_refund_comments).isShown() is false. I'll import assertFalse next to the existing assertions. I am choosing isShown over a visibility check on the view itself, because isShown also returns false when a parent container is hidden, and either way is acceptable. If the view is missing from the layout, findViewById returns null and the call will throw rather than quietly pass, so I should confirm the id exists in that layout. I'll add a short comment explaining why the field is expected to be hidden.